Many test classes and step helpers each build a user with a phone number, store it in the account controller, set a token and flip the logged-in flag. The copies differ in call order and in whether a token is set at all. Tests should reach the state a real login leaves through one shared entry point, so a change to that state is made in one place.

In this main-activity link test, two tests each create a UserInfoBean, set its account phone, hand it to AccountController, and mark the session logged in. The first also sets the access token "token-1". The second sets no token, so it runs with whatever token the controller holds at that point. The same pattern appears in other test classes and in the MyTab and OrderSteps helpers. Some copies set the login flag before the user, others after. HomeSearchActivityTest keeps its own private copy. Nothing ties these copies to what LoginActivity actually leaves behind, so they can drift apart.

I'll add one helper to TestEnv that takes a phone and a token and sets the user, the token and the login flag in a fixed order. Every copy then calls it, including MyTab.logIn and OrderSteps.logIn, which keep their own signatures and simply delegate. For the second test here I pass an empty token. That sets it explicitly instead of leaving it to earlier state, so the test no longer depends on what ran before it. I need to check that an empty token gives the same requests as an unset one, since the home tip request is asserted. UserInfoBean imports become unused and go. AccountController stays imported where it is still used, such as for clearing in teardown. The existing assertions on the home tip reminder and order navigation should pass unchanged.